Importing a delivery note (remito) from the Excel sheet can leave bad data behind and still report success. The shipment header is saved as a draft before any row is read. So a malformed quantity, an inactive product or a wrong unit of measure leaves an empty or partial shipment in the transaction. A failed save after completing is only printed, and the user still sees a success message. Any failure should undo the draft and make the process fail visibly. Line movement quantities should also respect the unit of measure given in the sheet.

Today `ProcesaArchivo` saves the shipment header as a draft first and then walks the sheet. A non-numeric quantity raises `NumberFormatException`. The catch stores the message in `ok` and reading continues, so that row is silently dropped. After the sheet is read, `ValidaData` can reject a product, and the method returns an error string with the draft already saved. If the save after `completeIt` fails, the `AdempiereSystemError` is thrown and caught on the spot, only printed, and the success message with the document number still goes out. The outer catch returns `ok`, and `GenerarRemito` also swallows everything after logging it through `DBOperation.message`. The caller never learns that anything went wrong, and the transaction keeps whatever was written.

I could restructure the code so the header is created only after the whole sheet has parsed and validated. That is a larger reshuffle of code that works. The smaller fix is to undo the transaction on each early exit. When the quantity is malformed, I call `rollback()` and return the message straight away, so reading stops at that row. When `ValidaData` fails, I roll back before returning its error string. I expect `rollback()` to come from the process base class, but I still need to check that it acts on `get_TrxName()`.

The save and complete failures have to propagate instead of being printed. The inner catch rethrows the `AdempiereSystemError`. The outer catch turns it into an `IllegalStateException` rather than returning `ok`. `GenerarRemito` then rethrows what it logged as a `RuntimeException` with the original as cause, so the process ends in error. Presumably the framework then rolls back the transaction as it does for any failing process, which also covers lines saved before a failed line save. The comments on these methods currently describe the old swallow-and-continue behaviour, so they must be rewritten. The note on the missing-file case, which still returns an empty string, stays accurate.

The second problem is in line creation. `ioLine.setQty(cantidad)` uses the quantity from the sheet, which is expressed in the `C_UOM_ID` read from the sheet. That is probably not the product's stocking unit, so the movement quantity ends up wrong whenever the two units differ. I will convert it with `MUOMConversion.convertProductFrom(Env.getCtx(), M_Product_ID, C_UOM_ID, cantidad)` and set the result as the movement quantity. The conversion returns null when no conversion is defined. In that case I keep what `setQty` already set rather than failing, so products with no conversion behave as they do today. The call has to come after `setQty`, because `setQty` probably overwrites the movement quantity as well.

A few edge cases remain. The generic `Exception` catch in the row loop only logs here, so I leave it alone for now. That path still needs a look to see whether it should also abort. Rolling back inside `ProcesaArchivo` and then returning a string means a malformed quantity or a validation failure still returns an error message and does not throw. That matches how the validation error is already reported.

Tests should cover four cases. A sheet with a non-numeric quantity must leave no shipment in the database and must return the "Mal formado un numero" message. A sheet with an inactive product must also leave no draft. A forced save failure after completion must make the process fail instead of reporting a document number. Finally, a line whose sheet unit differs from the product's unit, with a conversion defined, must get the converted movement quantity while the entered quantity stays as given. A line without a conversion must keep the unconverted quantity.